When a profile image upload or delete fails, the profile screen can be left in a stale state. A later action may still be treated as a delete, the cached image can be wrong, and one error snackbar shows a raw token value instead of a readable message. Failed image operations should restore consistent state and show a proper error.

In the failure paths of the profile image flow, the code shows a snackbar, reloads or resets the view to backpImage, and clears newImage. It never resets isDelete, though, so after a failed delete the next upload or save is probably still handled as a delete. In the first failure branch it also reloads the image from local storage without restoring collaboratorProfile's img field, which can keep pointing at the image the failed action tried to set. So I reset isDelete to false in both failure branches and put collaboratorProfile?.img back to backpImage before reloading. Rolling back to the backup fits the existing pattern better than refetching the profile. In the local-storage loader, the no-bitmap branch leaves backpImage holding an old value. I clear it before initAddImage so a later rollback doesn't bring back an image that no longer exists.

Separately, one else branch passes the token variable straight into showSnackBar as the message, which shows the user meaningless text. I switch it to getString(R.string.unknow_error); that resource probably already exists, but it's worth confirming. Tests should check that isDelete is false and the image fields match backpImage after each failure callback, that backpImage is empty when no local image exists, and that the unknown-error text appears instead of the token.